In the punch card API class, several local variables, a parameter and a private helper use "date" where they mean "data". Examples are the array returned by getDataByBatchNumber, the list built from PunchCardReqMode::getDataId, and the database duplicate-lookup method with its javadoc. The values are punch-card records and data ids, not dates. Since the class also handles punch times, the misnaming is easy to misread and slows review of the duplicate-check logic. The names should say "data" consistently, and runtime behaviour must stay exactly as it is.

In syncCardRecord, the records fetched by batch number land in a local called `date` and are then passed to PunchCardDataService.dealWithData. In the repeat-check path, the data ids collected from the successful requests sit in `dateIds`. That list goes to `getDbDateKey`, whose parameter is also `dateIds` and whose javadoc reads "serach db date key". Inside that method the list feeds a QFilter on "dataid", and the filter variable is already named `dataIdQf`. So the code uses "data" and "date" for the same concept within a few lines. Nothing here involves a date value. It is a naming slip that spread.

I'll rename the four things consistently: `date` becomes `data`, `dateIds` becomes `dataIds` in both the caller and the helper, and `getDbDateKey` becomes `getDbDataKey`. I'll also fix the javadoc to say "data key". The helper is private, so its only call site should be the one in the repeat check, though I'll confirm nothing else in the class calls it before renaming. I could have left the method name alone and changed only the locals, but then the helper would still suggest a date lookup. The empty check, the two IN filters, the query and the mapping through getGroupKeyByDyn stay exactly as they are.

One collision to watch: the loop after the lookup already uses `data` as its loop variable (`for (PunchCardReqMode data : successList)`). The new `data` local is in syncCardRecord, a different method, so they don't clash. The list in the repeat check is named `dataIds`, not `data`, so it is fine too. The "serach" typo in the javadoc is a separate issue. I'll leave it, to keep this strictly a date/data rename.

Since behaviour is unchanged, no new test is strictly needed. The existing duplicate-check coverage should still pass. That coverage should include in-request repeats, database repeats, and an empty success list, which short-circuits to an empty key list. Compiling confirms that every reference was renamed.